The language picker screens build their rows out of a model class named AudioFile, yet it holds only a display name, a language code and a selected flag. That name misleads anyone reading the language code. The class and its uses should carry a name that says what they are: language entries. Behaviour must not change.

In LanguageActivity, initLanguages fills the languages list with seven AudioFile objects, each built from a display name and a code such as "en" or "hi". The class's own doc comment calls it a language row of the language lists, holding a name, a code and a selected state. Nothing about it concerns audio. The name is a leftover, and it pushes names like audioFile into the adapters. I rename the class to LanguageItem in the same app.model package, so here only the import and the constructor calls change. Argument order and the codes stay as they are.

This is only useful if every reference moves at once, or the build breaks. LanguageStartActivity uses it in its casts and loop variable, and so do LanguageAdapter and CompactLanguageAdapter in their constructor parameters, casts and selectLanguage loops. I tidy the variable names in LanguageAdapter while I'm there. Any other leftover references still need a search. Behaviour is unchanged, so a test should check that selectLanguage still marks exactly the matching codes.